Cluster selection rules match frames they should not. When a rule requires a frame header, frame parameter, circuit header or circuit attribute that the frame or circuit does not carry, that requirement is ignored, so "-u /a -Hk=v" still selects a frame that has no k. A missing key should count as an unmet condition, so such a rule does not match. A rule with no conditions should still match.

In the selector, each rule walks its frame-header, frame-parameter, circuit-header and circuit-attribute property sets. For every key it raises condition only when the key is present, via containsHead, containsParameter, circuit.containsHead or containAtrribute, and raises hits when the value is equal. The rule matches when hits equals condition, so an absent key adds to neither count and drops out silently. For "-u /a -Hk=v" against a frame lacking k, that gives condition 1 and hits 1, and the rule matches even though it asked for k=v. Moving condition++ ahead of the presence check in all four loops makes every declared key count. The absent key then yields condition 2 and hits 1, and the rule fails. I could instead return early on a missing key, but keeping the counting shape is smaller and consistent across the four blocks. The comment that describes the old skip behaviour has to be rewritten.

Edge cases: a rule with no conditions still reaches 0 == 0 and matches. A present key with a different value was already counted and stays a miss. Other callers or docs that relied on lenient matching probably need a look. Tests should cover a missing header, missing parameter, missing circuit header and missing circuit attribute, each making the rule fail, plus matching and empty-rule cases.